The `toString` of the edit-notifications view model builds its text through a `text.StringAppender` helper. That helper is an extra dependency for something a plain `StringBuilder` already does. We want the helper gone from this file and its import removed, while `toString` keeps producing exactly the same `ViewModel(...)` text, with the same field order and labels.

Right now `toString` starts from `AlertUtils.buildKey(...)`, which returns a `StringBuilder` already holding the loading and confirm-email parts. It then passes that builder through three `StringAppender.append` calls, and the return value comes from `StringAppender.appendAndBuild`, which closes the text with ")". Each helper call takes a value, a label, another value and the next label, so the helper only wraps chained appends. I can replace each call with direct `builder.append(...)` chains in the same order and end with `.toString()`. That removes every use of `text.StringAppender` here, so its import goes too. I am leaving `AlertUtils.buildKey` alone for now, since its job is narrower and other code probably depends on it.

The risk is drift in the output. Labels such as ", confirmPushSelected=" and ", cancelPhoneSelected=" must stay character for character the same, and each value must follow its own label. `StringBuilder.append` with a boolean gives "true" or "false", which I expect matches what the helper did, but that is worth confirming. Other callers of `StringAppender` across the project still need a look before the class itself can go. A test should build a view model with mixed true and false flags and compare `toString` against the full expected string.